The state disposer treats the values held in its map-related states (cases 1 and 2) as map controllers, but what those states hold and what MarkerHitTester.clearMarker works on are Google Maps markers. Disposal should clear each stored marker correctly when the composition leaves.

Today StateDisposer, in cases 1 and 2, reads state.getValue(), casts it to the project's own MapController and passes it to MarkerHitTester.clearMarker when it is not null. The surrounding code is moving away from the app.map wrappers toward the Google Maps SDK types. Zones are now drawn as Polygon objects on a GoogleMap, and ZoneBadgeLoader takes a GoogleMap. So the states these cases dispose probably hold a Marker, and the cast to MapController no longer matches.

I will cast to com.google.android.gms.maps.model.Marker in both branches and drop the app.map.MapController import. I keep the null check, because the state may be empty when disposal runs. I still need to confirm that MarkerHitTester.clearMarker accepts a Marker, and that whatever writes these states stores markers. A test should dispose cases 1 and 2 with a Marker in the state and with null, and check that neither throws and that the marker is cleared.